When a template operation such as a query or remove-all names an item descriptor that the repository does not have, processing fails with an unhelpful null-pointer error instead of a clear repository error. Such operations should report that the named item descriptor does not exist, as an error of that operation, so template authors can see and fix the mistake.

Right now queryItems and removeAllItems take the descriptor name from the operation element and pass it straight to pRepository.getView, trusting the result. If the name is wrong, getView probably returns null. The code then either passes that null into RqlStatement's executeQuery or calls view.getQueryBuilder() on it, and either way the failure is not a repository error. Both methods already declare RepositoryException, so a RepositoryException naming the descriptor, for example "no item descriptor doc", fits the error path callers already handle.

Instead of copying a null check into each method, I'll add one small static helper that looks up the view, throws when it is missing, and returns it otherwise. Both operations then use it, and any other operation that gets a view by name can move to it later. Other places that call getView directly still need a look. In the deployment test, the RQL count that worked around stale cache answers should become a direct check that doc(mTarget, "gone") is null. Tests should pin that an unknown descriptor name yields a RepositoryException from both query and remove-all.